The audio module logs through a class in android.log whose name, b_2, says nothing, and whose methods are a, b and c. At a call site such as b_2.c("releaseFocus, current state isn't focused") you cannot tell what level a message is logged at without opening the class. This makes the focus, capture and handler code harder to read and review, and makes it easy to pick the wrong level. I want the logging class and its level methods to have descriptive names, updated at every call site in the project. Logging behaviour and message text stay exactly as they are.

Today every log call in the audio code goes through b_2. The call sites show three methods. a(tag, msg) carries routine progress, such as "requestFocus, request focus success" and the focus-change notices. c is used for failure paths, such as getMinBufferSize failing, a bad audioSession, or AEC being unavailable. c also appears without a tag for the "already focused / not focused" guards in AudioFocusManager. b appears once, in OpenGLTextureView's setSourceID, called by its fully qualified name. The name b_2 is unclear, and so are the letter method names. That is the whole problem. Nothing about what gets logged is wrong.

I'll rename the class to AudioLog and give the methods level names: a becomes info, c becomes error, and b becomes warn. I prefer a straight rename to wrapping b_2 in a readable facade. A wrapper would leave the opaque class alive, and new code could keep calling it. A rename leaves a single entry point. The mapping follows how each method is already used, so every call keeps its current level. I must keep both overloads, with and without a tag, for error and warn, because the tagless forms are in use. I won't touch message strings, even odd ones such as releaseFocus reporting "request focus success". Changing them would mix cosmetic edits into a mechanical rename.

Besides the import lines, I need to search the whole project for b_2, including fully qualified references like the one in OpenGLTextureView, which a search for imports would miss. AudioHandler and AudioCapture need the same treatment, and probably other files too. To verify, a clean build with no remaining b_2 references is the main check. If the logging class has tests, they should confirm that info, warn and error each reach the same underlying level that a, b and c reached before, for both overloads.